The diff wizard panels look up their text with bare integer indexes, such as DiffWizArb.getString(12) for the go-to-summary checkbox and 42 for the no-types error. Nobody can tell which message is meant, and any reordering of the resource table silently shows the wrong text. Each lookup should say what it means by name.

DiffWizTypes builds its cbBlockFinish checkbox from DiffWizArb.getString(12). When ddlType.getTypes() returns an empty map, it throws a TraversalException with DiffWizArb.getString(42). The numbers are positional keys into the resource table. They carry no meaning at the call site, and they break quietly if entries shift. The same pattern appears in DiffWizDBSelector, FilePanel and DiffWizMain, and the same checkbox text index 12 is shared with DiffWizDBSelector. I'll add named constants to DiffWizArb so the meaning is visible wherever a string is used. I'll call them with names like GOTO_SUMMARY and TYPE_REQUIRED.

I'm not changing the lookup mechanism itself. getString still takes the same key, so the constants must hold exactly the old values (12 and 42 here). That keeps behaviour identical and keeps the bundle untouched. The other wizard classes need the same treatment in the same change so no bare indexes remain. A test should check that each named constant returns the same string as the old numeric index, including the checkbox label and the empty-types error.